Several cursor-based helpers in this utility class are fragile. The contact phone lookup never closes its cursor, so cursors leak. When a content URI is resolved to a file path, the code assumes the query returns at least one row with a non-null DATA column. It crashes on an empty or null cursor, or on a null path. The image thumbnail helper builds a malformed URI with only one slash after "file:". The helpers should release their cursors, fail gracefully by returning no path instead of throwing, and produce correctly formed file URIs.

In the phone lookup, the code queries CommonDataKinds.Phone.CONTENT_URI, reads the first row into the map under "phone", and returns without closing the cursor. Every call leaks a cursor. I'll wrap the read in try/finally so close always runs, even if getString throws. That function still calls moveToFirst on the cursor without a null check, which could matter if the resolver returns null. I'm keeping this fix to the close.

The content-URI-to-path code calls cursor.moveToFirst() and ignores the result, then reads columns. If the provider returns null or an empty cursor, this throws before any fallback can happen. In the non-gallery3d branch it also does new File(cursor.getString(columnIndex)). If DATA is null, which is common for providers that don't expose a real path, the File constructor throws NullPointerException. I'll guard the whole block on cursor != null && moveToFirst(), and build the File only when the data path is non-null. filePath keeps whatever value it had before this block, so an unresolved URI yields that value rather than a crash. Close must also be null-guarded. I'm not moving to try/finally here, because I want to stay close to the existing structure. Exceptions from getColumnIndex returning -1 are still possible and are left as they are.

The thumbnail helper sets thumbnailPath = "file:/" + filePath. filePath is an absolute path, so that gives "file://storage/..." with the first path segment read as an authority. The resolver above uses "file://" + absolutePath, and the thumbnail helper should match it so both produce "file:///...". Any caller that worked around the malformed form probably needs a look.

Tests should check several cases. The phone lookup should close its cursor whether or not a row exists. The path resolver needs cases for a null cursor, an empty cursor, a null DATA column, and a nonexistent file; each should return without throwing and leave the prior value. A valid existing file should produce "file://" plus the absolute path. The gallery3d host case should still return DISPLAY_NAME. The thumbnail path should start with "file:///" when the thumbnail DATA is an absolute path.